Mutable state values are passed around under several project-specific wrapper types: `ym1`, `ValueSink`, `StateValue`, and `WritableState`/`ReadableState`. Callers have to wrap Compose state objects before they can hand them to loaders, collectors and suspend bodies. Tests and composables that only want to pass an ordinary mutable state need casts through these wrappers.

The wanted outcome is that these code paths accept and store Compose's standard mutable state directly. Callers and tests should be able to create plain mutable state and pass it without extra wrapping. Behaviour must not change: the same hide, collect and load logic, with the same results.

Today SuspendTask casts its `secondary` and `tertiary` fields to `ym1` and then reads or writes `.value`. This happens in three places. `hideAfterDelay` checks visibility and the `tertiary` flag once, waits 5000 ms, then sets the state to false. Kind 1 builds a ProducedStateCollector. Kind 18 reads the entries as a `State`. The other pieces work the same way. NetworkBitmapLoader takes `ValueSink` parameters, the retry helper takes a `ValueSink<Boolean>`, and CoverImage and the home browse test wrap `mutableStateOf` in `StateValue` only to cast it back. All of this is a second, parallel name for something Compose already provides.

I will switch every one of these sites to `androidx.compose.runtime.MutableState` rather than adding an adapter between the wrappers and Compose. An adapter would keep two types alive and keep the wrapping at each caller. Kind 18 keeps its `State<Any?>` view, since a `MutableState` is a `State`. The Java side needs matching changes. In ValueHolder, `createDeferredResult` returns a `State` and its state is created with `ScaleUtils.mutableStateOf`, and case 26 changes the same way. FieldUpdateLambda's constructor takes a `MutableState`. Whatever ScaleUtils provides still needs a look, so that `mutableStateOf` exists there. The `ConstantResult` early return in `createDeferredResult` also needs a look to confirm it fits `State`. Any remaining users of `ym1` or the old wrappers elsewhere need to be found as well.

The `hideAfterDelay` semantics stay as they are: a single check before the wait, and no re-check on resume. For tests, the home browse test should keep its assertions while using plain mutable state. A missing or blank cover URL should still set the failure flag, leave the bitmap null, and leave the cache empty.